The pause menu's right-hand panel passes raw numbers to libGDX layout calls: 10 for the inner frame's alignment and 1 for centring the intro animation. Only the comments next to them say what they mean. The same kind of magic number appears in the gallery info bar and the map info bar's looping bounce. Replace them with named values so the intent reads from the code itself, with no change in how anything looks or moves.

In PauseRightMenu, `innerTable.align(10)` works because 10 is top (2) plus left (8). `startAnimatedImage.setPosition(..., 1)` works because 1 means centre. Both lines need a comment to decode the number, and the comments can drift from the code. The fix is to use libGDX's `Align` constants. `Align.topLeft` is exactly top | left, and `Align.center` is 1, so the compiled behaviour stays identical. I'm keeping the comments but trimming them to state intent only, since they no longer need to explain the numbers. I'd rather use the library's own constants than define local ones, because a reader already knows `Align`.

This file probably needs an `Align` import. The import block isn't in the parts I'm editing, so I still need to check it. The same cleanup applies elsewhere. In GalleryInfoBar, `setAlignment(1, 1)` becomes `Align.center` for both arguments, plus the import. In MapInfoBar, `Actions.repeat(-1, ...)` becomes `RepeatAction.FOREVER`, imported from the actions package. Nothing changes at runtime, so there's no new behaviour to test. A quick visual check that the frame contents stay top-left and the intro animation stays centred is enough, along with confirming that everything compiles.